The weather list row builds its week label from the day model's weekday accessor, which is being renamed in a wider cleanup of model getters. The row must keep showing the "today" prefix, the week label and the weekday exactly as before, and still build.

Right now the row's week text is three parts joined together. First comes an optional today__ string plus two spaces when item.isToday() is true. Then comes the R.string.week label. Last comes item.getDay().getWeek(). The day accessor is being renamed to getWeekday() as part of the same cleanup that renames getStatusText/getStatusColor to getTextRes/getTextColor in the order holders. That leaves this call site referring to a name that is going away. The fix is to point the call at getWeekday() and leave the string building alone. I prefer that to keeping a getWeek() alias on the day model, because an alias would leave two names for one value.

The icon line calls item.getWeather().getIconRes(). WeatherCode is gaining a getIconRes() getter, so that call probably resolves against it, but I still need to check what getWeather() returns. I also need to search the project for any other getWeek() callers. A test should check the today prefix, the "  " separator, the weekday value, and the date conversion from "-" to "/".